The app's exit confirmation bottom sheet keeps its views in a holder whose type is unclear and unrelated to the sheet (it is built with an unexplained numeric argument), reads the root and the exit button back through single-letter fields, and configures the sheet through opaque behavior calls. The sheet also needs a view model class that has to exist for it. It should rely only on its own layout and the standard bottom sheet API, while still opening fully expanded, returning its view when the exit ad fails, and closing the app when Exit is tapped.

Right now onCreateView inflates the exit_bottom_sheet layout, checks each required child with ViewBindings.findChildViewById, and once the ad area, the btnExit text view and the btnExitLayout card are all present, it builds a holder of an unclear type, a_2, from the root, an object made with s_2(27), and btnExit. That holder is stored in binding before the ad code runs, so the view comes back even if filling the native ad throws. The method then returns binding!!.b_4 cast to ConstraintLayout, and onViewCreated reaches the button through binding!!.c cast to TextView. None of these types or fields say what they are, and the s_2(27) value is never used for anything I can trace inside this fragment.

The only things the rest of the fragment actually needs are the root view, which I already hold as root, and the exit button. So I'll replace the binding property with a private exitButton TextView reference, assign btnExit to it at the point where binding used to be assigned, and return root directly. That keeps the existing ordering guarantee: the button is captured before the ad try block, so an ad failure still ends in returning the inflated view and onViewCreated can still attach the listener. I'm not writing a full binding class for the layout, because nothing else in the fragment reads the ad children afterwards; the ad views are looked up and used locally.

Nothing constrains the type of the first findChildViewById call for adLayout, so I'll give it an explicit View type argument. The other lookups already cast to concrete types and stay as they are.

In onStart the sheet is expanded through behavior1.C(STATE_EXPANDED), and a callback produced by a2.i(d, 1) is added to the behavior's W collection, guarded by a contains check so repeated onStart calls don't register it twice. What that callback does is unclear from here. I'll set d.behavior.state to STATE_EXPANDED through the public property, which expresses the part I can read, and drop the opaque registration. Because I can't confirm what that callback reacted to, I need to check by hand that dragging the sheet down and tapping outside still behave acceptably, and that the sheet opens expanded each time, including after returning from the background.

The fragment also holds viewModel<MoreAppViewModel>() lazily, so a MoreAppViewModel class has to exist; it can be an empty ViewModel since the sheet reads nothing from it yet. I should also check that nothing outside this fragment touches its binding property, since it was public and is now gone; probably nothing does, but it needs a look.

A test should inflate the sheet with no loaded exit ad and assert that onCreateView returns the ConstraintLayout root, that the exit button gets a click listener, and that clicking it finishes the activity affinity. It should also confirm that the sheet's behavior state is STATE_EXPANDED after onStart, and that onStart running again does not fail. If a required child is missing, the existing path that looks up the resource name for missingId should still be reached, which is worth one case as well.